The background behind the clear control in this screen lambda, and behind the filter/sort bar, draws its shape from an unclearly named constant, p0.K_2.a (K_2.a in the filter/sort bar). The code should name the shape directly, so readers can see that these backgrounds are meant to be plain rectangles.

In ScreenLambda2, the clear control's modifier comes from androidx.compose.foundation.a_2.a. It takes a size-constrained Modifier, the ColorScheme surface color, and p0.K_2.a. Judging by the call site, a_2.a is probably a background modifier, and p0.K_2.a fills its Shape slot. Nothing in the name says which shape that is. filterSortBar has the same problem: it assigns K_2.a to a value typed as Shape. I infer that K_2.a is probably Compose's rectangle shape. Before I swap it in both places, I still need to confirm that, because a different shape would change how the background is clipped.

The fix is to import androidx.compose.ui.graphics.RectangleShape and pass it where K_2.a is used now. I prefer this to wrapping the opaque constant in a local alias, because the standard name says exactly what the shape is. A screenshot or semantics test should confirm that the clear button's surface background still renders as an unclipped rectangle.